The add-vehicle screen reads and watches its "can save" state through single-letter method calls (b() and a()) on the observable. Their meaning is unclear. The screen should use the data-binding observable's normal, readable methods, with unchanged behaviour: the save button is enabled only when saving is allowed.

Right now the toolbar's first menu item is enabled from getCanSave().b(). A callback is registered through getCanSave().a(...), and inside that callback b() is read again. From how they are used, b() is probably the current-value getter and a() probably registers an OnPropertyChangedCallback. The names tell a reader nothing. The plan is to call get() and addOnPropertyChangedCallback, which are the names a data-binding Observable normally exposes. I'll keep the same structure: set the initial state, then follow changes. I won't move the enabled state into a layout binding, because that would change how the menu is wired for no gain here.

The item-0 assumption and the callback that is never removed stay as they are. The same renaming is needed in the other places that use single-letter observable calls. PrivateVehiclesFragment's list callback and FavoriteRemoteViewsFactory's getFavorite() are among them. Other uses, such as title.b(), still need a look. A test should check that the save item starts disabled when canSave is false and becomes enabled when canSave flips to true.